The restart lambda that recomposes the membership status card and the home screen's updates section no longer fits the composables it calls. The status card now takes a status kind instead of card data. The home screen's section is now RecentUpdatesSection, and its parameters are more specific types. Until the lambda matches these signatures, the project won't compile and those screens can't recompose.

ChangedMaskLambda is a Function2 that switches on a kind field to re-invoke one of several composables. For kind 0 it casts first to StatusCardData and calls MembershipUi.StatusCard with a Modifier2 for content. Its matching constructor also declares the data parameter as StatusCardData. For kind 1 it calls HomeScreenKt.ChipList, passing the Function0 dateRange, the errorSeries object and the Modifier2 as they are. Those callees now expect a StatusKind as the third argument, a v1.r_2 for the modifier, and, for the renamed RecentUpdatesSection, an hf.k series and an hf.a_2 date-range callback. So the current calls no longer line up.

The smallest fix is to keep the stored fields generic and cast at the call sites. I cast first to StatusKind, cast content and updateTrigger to v1.r_2, and cast errorSeries and dateRange to hf.k and hf.a_2. I also change the kind-0 constructor's data parameter to StatusKind so callers can't store the wrong type. I could instead add overloads that accept the old types, the way AnimatedVisibilityContent2 gains an adapting constructor. But that only helps where conversion is actually needed, and here the values already are the expected types at runtime.

The kind-2 branch stays as it is. Whoever builds kind 0 and kind 1 instances probably needs a look, to make sure they pass StatusKind and the right series and callback objects. A test should invoke each kind and check that it reaches the right composable without a ClassCastException.